The background large-data sender sometimes drops a block or stalls. This happens when a block is handed over while the sender thread is not yet waiting, for example right after the thread starts. The sender then wipes the block and goes to sleep, and the caller can also spin on stale state. Every handed-over block should be sent exactly once and in order, and the thread should notice a stop request reliably.

Today `Received` busy-waits until `__BufferToSend` and `__BlockToSend` are both null. It then writes the new pair outside `__SendMonitor` and only takes the monitor to call `notify`. The run loop sends the pair, then enters the monitor, nulls both fields unconditionally and waits. If `Received` stores a pair before the sender enters that block, for instance on the very first handover, the pair is overwritten with null. The `notify` may also fire before anyone is waiting, so the block is lost and the thread sleeps. None of the fields are volatile, so the spin loop in `Received` and the stop flag may never see the other thread's writes.

I'll make `__Stopped` and both payload fields volatile. The sender clears the pair right after `Send` returns, which is what frees `Received`. Inside the monitor it waits only if the pair is not both set. `Received` writes the pair inside the monitor before notifying, so the write and the check can't interleave. An early handover is then sent without waiting. After a spurious wakeup the top of the loop probably re-checks the fields, but that still needs a look. The per-thread device map elsewhere gets wrapped in a synchronized map as part of the same concurrency cleanup. A test should call `Received` immediately after start and confirm the block is sent. It should check that many rapid handovers each go out once and in order, and that stopping ends the thread.